The ad player view in CoviAdPlayerView has some small code-quality issues. The helper that builds the media source for a VAST ad's video is named with a stray "2" suffix, as if another version existed. The tracking-message builder also stores its result in a local variable only to return it. The wanted outcome is cleaner, more readable code that behaves exactly as before.

The private helper createMediaSource2 takes a Uri and wraps a DefaultHttpDataSourceFactory, using the package name as user agent, in a ProgressiveMediaSource. Its only call site I'm touching is where the VAST creative's media file URL is turned into a Uri and passed to exoPlayer.prepare. The "2" suffix tells a reader nothing and suggests a second variant exists. I'll rename it to createMediaSource and update that call. Before I do, I should search the project for any other references and for an existing createMediaSource with the same signature, which would clash.

Further down, the method that schedules tracking pings assigns exoPlayer.createMessage(...)...setPosition(offset).setDeleteAfterDelivery(true).send() to a local named message and then returns it. I'll return the chained expression directly. The builder calls, payload handling, delivery position and deletion flag stay as they are. Since send() is still the last call, the return value should keep the same type. Behaviour should not change, so existing playback and tracking tests are enough: a media source still gets prepared for the ad URL, and tracking messages still fire at their offsets.